ChallengePointsLayout still imports resources through the app.resources aliases and reads the locale through RewardsProvider.instance.locale. The rest of the rewards module is moving off these. This view should read the rewards module's own R resources and the provider's current configuration accessor, so it stays consistent and keeps compiling.

Right now ChallengePointsLayout pulls AppLayouts, AppStyleables and RewardsStringIds from app.resources. setChallenge formats challengePoints with RewardsProvider.instance.locale. Elsewhere in the module the same migration is under way. Other classes import com.dranero.android.rewards.R.layout and R.string under their old alias names. They also read the locale through RewardsProvider.getConfiguration().getLocale(), in place of .factory, .instance or .configuration properties. Using the new accessor keeps this view in step with them.

I'll keep the alias names with import aliases (R.layout as AppLayouts, R.styleable as AppStyleables, R.string as RewardsStringIds), so the body of the class needs no edits. ViewIds stays on app.resources for now, as it does in the other migrated files. The locale call changes only in how it is reached. The label is still lowercased with the default locale, while the number uses the provider's locale, so behaviour should not change. A test should set a non-default locale on the provider's configuration and check that points_value shows the number formatted for that locale, in the status colour.